Several fields in GameAssets have names that do not match how they are used, which makes the drawing and layout code hard to follow. For example, the how-to overlay is drawn at "pileSpacing" coordinates, and column offsets rely on "overlapX". Rename them to describe what they actually hold. Behaviour and values must stay exactly the same.

Reading SolitaireBoard shows what each field really is. logoImage is loaded from sol_bg_sol.png and painted at 0,0 when redrawBackground is set, so it is the background. sheetImage is the sol_howto_sol.png overlay. pileSpacingX and pileSpacingY (25 and 36) are only used as the position of that overlay. overlapX (14) is added to columnGap to space tableau columns and sets the width of the highlight boxes, and overlapY (20) is the vertical offset below a foundation, so they are card width and height. marginX and marginY (6 and 11) are probably the size of a number glyph in numbersImage; I need to check their users before naming them numberWidth and numberHeight.

I will only rename, to backgroundImage, howToImage, howToX, howToY, cardWidth, cardHeight, numberWidth and numberHeight. The constructor values stay the same. I am not adding new fields or reworking the layout, so the risk stays low. Every reference has to move with the rename, and the build will catch any I miss. I will also check the places that use the number sprites. A quick visual check should confirm that the background, the how-to placement, the column spacing and the selection boxes are unchanged.